Our drawable disk-cache encoder is built against our own encoding abstractions: a file encoder interface, an HTTP-body wrapper, a bitmap cache and an encode-mode type. We now load images through Glide, and this encoder has to plug into Glide's encoding pipeline so a decoded BitmapDrawable can be written to disk. It should do that by passing the drawable's bitmap to an existing Glide bitmap encoder and reporting that encoder's encode strategy. The surrounding drawable resources are being moved to Glide's types too.

Today DrawableFileEncoder implements our own FileEncoder. It holds a BitmapCache key and a FileEncoder<Bitmap> delegate. Its untyped entry point, context, casts the argument to HttpBody and calls a typed encode. That method takes the drawable's bitmap, wraps it in a BitmapBody with the key and calls the delegate's context. getStrategy returns delegate.getStrategy. The logic is fine, but none of these types are Glide's, so Glide cannot register or call this class.

I keep the structure and swap every abstraction for its Glide equivalent. The class implements ResourceEncoder, the key becomes a BitmapPool and the delegate a ResourceEncoder<Bitmap>. The untyped method becomes encode(Object, File, Options), casting to Resource. The typed overload takes Resource<BitmapDrawable> and wraps the bitmap in a BitmapResource with the pool. getEncodeStrategy(Options) returns the delegate's getEncodeStrategy. I considered writing the bitmap myself, but delegating keeps compression behaviour in one place and keeps the strategy consistent with the encoder that actually writes.

The raw cast stays, so a non-Resource argument still throws ClassCastException. The nearby comment still says HttpBody, which is now stale and probably worth rewording. The AnimatedDrawableResource wrapper is being moved to Glide's DrawableResource and GifDrawable in the same pass. Whoever constructs this encoder probably needs to pass a BitmapPool and a Glide bitmap encoder, and that still needs a look. A test should check three things: encoding a Resource<BitmapDrawable> hands the delegate a resource holding that same bitmap, the same file and the same options; the result is returned unchanged; and getEncodeStrategy mirrors the delegate.